In the car creation screen, remarks typed into the rent detail rows can be saved on the wrong row, especially after the list scrolls and row views are reused. Each remark must stay on the row it was typed in, because the rows are sent as-is when the form is submitted.

Inside `rentDetailAdapter`'s `convert`, the `TextWatcher` on the remark field writes `s.toString()` into `rentDetail.get(position)`, using the `final int position` captured when the row was bound. Row views get recycled, but a watcher added on an earlier bind can stay attached to the reused `EditText`. When that happens, text changes go to whatever index was captured at that bind, not to the row now on screen. The wrong `CarBlockBean` then carries the remark into `JSON.toJSONString(rentDetail)` on submit.

My fix is to look up the index when the text changes, reading it from `holder.itemView.getTag()`, instead of trusting the captured value. Removing and re-adding watchers on every bind would also work, but it is more invasive. I still need to check that `convert` sets the item view's tag to the current position as an `Integer` before any text can change. A null or non-Integer tag would make the `(int)` cast throw.

I also reset `carTypeAdapter` to null in `launch()`. That way a second launch probably doesn't reuse a stale adapter tied to old data.

A test should type different remarks into several rows, scroll so the rows are recycled, edit one of them again, and then check that the submitted JSON pairs each remark with its own row.